In the activity's result handling, the branches for the mention picker and the topic picker both name their result `userEntity1`, even when it holds a topic. The name misleads anyone reading or changing this code. Each local should be named for what it actually holds. Behaviour must stay exactly as it is.

In onActivityResult, the requestCode 102 branch reads a UserEntity from the "data" extra and the 103 branch reads a TopicEntity from the same key. Both locals are called userEntity1. In the topic branch that name is plainly wrong, and the "1" suffix says nothing in either branch. I rename them to userEntity and topicEntity. They are block-scoped, so there is no clash with other locals. I keep the scope to renaming and do not restructure anything.

I leave the null check as it is. Branch 102 guards on data and branch 103 does not, so the two stay different on purpose here. The UserModel and TopicModel fields keep the same getters, and editText keeps receiving the same calls. Since this is purely a rename, there is no new behaviour for a test to pin down. The existing flow of picking a user and picking a topic should just keep inserting the same text. The sibling rename of shareEntity1 in ShareHelper follows the same naming cleanup.